RuleEngine writes the in-app rule list, the "InAppHash" entry and the "checkUpdatedFrequency" entry to preferences through a class called b.d.c.q and its method a. Both names are unclear. Anyone reading the code cannot tell that this is JSON serialization. The stored strings should keep the same format, written through a readable call that says what it does.

In three places RuleEngine turns a map into a string before storing it. The first is onRulesLoaded, which serializes rulesById into setInAppRuleList. The second is the rule-state save path, which writes hashEntries under "InAppHash". The third is the frequency check, which writes hashEntries under "checkUpdatedFrequency". Each one calls new b.d.c.q().a(...). That is probably Gson's toJson, but the names hide this, and nothing but the whole chain can be searched. I will replace each call with new com.google.gson.Gson().toJson(...). I use the fully qualified name so I don't depend on how the file's imports are set up.

I will not add a shared Gson field or a helper. That would be a larger change, and the readers and writers of these keys elsewhere should see exactly the same output. The stored strings must stay byte-for-byte compatible, because existing installs parse them back. I still need to check that whatever reads "InAppHash" and the rule list deserializes with Gson too. I also need to check that no other b.d.c.q uses remain in the project. A test should serialize hashEntries, write it to "InAppHash" and read it back, and the same round trip should hold for rulesById.